After a golo box is picked in the Bluetooth device list, its address and name only live in BluetoothUtils and in a broadcast. Core car code has no dependable record of which box is connected or which serial it stands for. It needs one.

Today DeviceListActivity's item handler reads the chosen DeviceEntity and stores getAddreass() and getName() in the static fields BluetoothUtils.curAddress and curAddressName. It then shows a toast and sends the "BluetoothConnected" broadcast before it finishes. Anything that wants the connected box must either reach into those UI-side statics or listen for the broadcast. A box announces itself under its serial number, so the device name is really the serial. I want that kept somewhere the core code can read it.

I am adding a small ConnectState class in the core bluetooth package, with a synchronized connected(address, deviceName) method. It maps a null address to an empty string, clears the old serials, and stores the trimmed name only when the untrimmed name is non-empty. I call it right after the two fields are set and before the broadcast, so receivers already see the new state. The readers in other files still need a look. A test should check that a null or empty name leaves no serial, and that picking a second box replaces the first.